Ambilight+Hue unlock and configuration handling has two problems. When no clear-lock token is stored, the unlock attempt gives up but stays marked as in progress, so later re-unlock attempts can stall. Also, finishing configuration crashes if no listener is registered. Both paths should fail quietly and recover.

In the unlock request path, I read the stored value for SHAREDPREFERENCE_KEY.CAN_CLEAR_LOCK_TOKEN. If it is empty, the code logs and returns early. It never resets isReUnlocking on that path. Any later logic that checks the flag probably treats a re-unlock as still running and skips starting a new one. I need to check where the flag is set and read to be sure. The fix is to clear isReUnlocking right before that early return. Then the abandoned attempt no longer blocks retries. I don't want to restructure the flag handling elsewhere, because the other exits may already reset it on their own.

The second problem is in the configuration branch. When the enclosing if condition is false, the else branch calls mCurrentListener.onConfigurationSent() without checking for null. That throws if no listener is set. I'll guard the call so that, with no listener, nothing happens. A test should cover both cases: an empty token resets the flag and lets a following unlock proceed, and reaching the else branch with a null listener doesn't throw.